A vnic's runtime entity keeps only a bare set of association kinds. It cannot say which physical NICs a vnic is tied to, or through which kind of association. Callers need to record the pnics per association type, ask for the pnics linked by a given type, and drop all associations of one type. They also need one shared way to build the guids of a vnic's grouping-object and firewall translation entities, instead of each caller putting the string together by hand.

Today VnicRuntime holds a Set of PnicAssociationType values. The type says how an association was found, but there is nowhere to store which pnics it points at. removePnicAssociation takes a type value and returns whether it was in the set. PnicAssociation is becoming a real entity that carries a set of pnic References and a type. So the field, getter and setter should switch to Set<PnicAssociation>, and the helpers should work on that. I add a method to add an association, one that collects the pnics from every association of a given type, and a removal that takes a type and drops every association with that type. The removal uses removeIf and no longer reports whether anything went, so callers that used the old boolean probably need a look.

Several associations of the same type may be present, so lookup by type has to merge them. It returns a fresh HashSet rather than the association's own set, so callers cannot change the stored data through it. Asking for a type with no associations gives an empty set. The two static guid helpers simply add the prefixes "GOTranslation:" and "FWTranslation:" to the vnic model key. Anything that builds these strings by hand, or that used the old Set<PnicAssociationType>, needs updating. Tests should check that lookup merges pnics across associations of the same type, that it leaves out other types, that removal leaves other types alone, and the exact guid strings.